When the user is not logged in, the navigation drawer header still shows the previous account's name and email on the anonymous profile. Logged-out users should instead see the app's generic header title and subtitle, so no stale account details remain visible after logout.

Right now `updateProfileHeader` reads `AccountManager.instance.userProfile` before checking `isLoggedIn`. In the logged-out branch it calls `clearProfile()`, sets the anonymous icon, and then fills the name and email from that earlier `userProfile`. The comment there even says the name and email were read before clearing and are meant to be shown. Because of that ordering, whatever profile was cached before `clearProfile()` ends up on the anonymous header. I could move the read so it happens after the clear. But that would still rely on what a cleared profile holds, and that needs a look. It is simpler to use the string resources the anonymous header should show anyway: `nav_header_title` for the name and `nav_header_subtitle` for the email, both loaded via `activity.getString`.

The misleading comment goes too. The `DrawerController` has the same logged-out branch, and its name line needs the same fix; its email already uses the subtitle resource. A test should log out with a non-empty profile and assert that the drawer header shows the title and subtitle strings, not the old name or email.